Several local variable and property names across the app are misleading or misspelled. Examples are `mes` for a week-number mapping, `errorMassages`, `centername` and `weekNemptyMap`, along with a redundant `self` alias. These make the code harder to read and search. I want clearer, correctly spelled names, with behaviour left unchanged.

In the `WeekNoMappings` loop, each JSON object from `_weekNos` becomes a fresh `WeekNoMappings` instance. That instance gets `weekNo`, `deliveryDate` and `weekStartDate` from the object and is inserted into `db`, but it sits in a variable named `mes`. The name is unclear and suggests a message rather than a mapping, so I'll call it `mapping`. This is a local rename only. The JSON keys, casts and the `insert(db)` call stay as they are.

The same cleanup touches other files. In `SavedSearchFragment`, `weekNemptyMap` becomes `emptyWeekNo` and `errorMassages` becomes `errorMessages`. The `self` alias goes, and `setter` is called directly. In `Global`, `centername` becomes `centerName`. Since `centerName` is a public property, every reference elsewhere has to change with it, which is probably why more files are involved. A compile is the main check here, with no new test needed.